The project list screen is fragile when its view is torn down and rebuilt. Each time the view is created, it registers a listener for register, login and logout broadcasts and never unregisters it. Those listeners pile up and reload a list that is no longer shown. After a login change, the flag that suppresses the immediate refresh is never reset, so later loads skip it. The list can also crash when a category has no projects. Tab-selection handlers accumulate on every data load. The screen should stay stable and refresh correctly across these cycles.

Right now createContentView builds a BroadcastReceiver as a local variable for the Register, login-success and logout actions and registers it on the context. Nothing ever unregisters it, so every view recreation adds another live receiver tied to a dead view. I'll keep the receiver in a field and unregister it in onDestroyView, clearing the field so it can't be unregistered twice. Registration happens in createContentView, so onDestroyView is the matching point. onDestroy would be wrong because the view can be recreated several times within one fragment instance.

In loadData, loginChanged is only reset inside the branch that runs when it is already false. Once a broadcast sets it to true, it stays true. Every later load then skips startRefreshDelayed(0), not just the first one after the login change. Moving the reset after the if makes the suppression apply to exactly one load.

The position computation sums spList.size() over earlier categories. A category whose spList is null throws. I'll treat a null list as contributing zero items, which keeps the worked example in the comment valid for non-empty categories. I should probably still check whether other places read spList without a null check. The tab setup adds a new OnTabSelectedListener on every call, so after several refreshes one tap fires several handlers. Calling clearOnTabSelectedListeners before adding the listener keeps exactly one. That assumes nothing else in the fragment adds its own tab listener, which still needs a look.

Tests should cover these behaviours:
- Destroying and recreating the view leaves one registered receiver.
- After a login broadcast, the next load skips the immediate refresh but the one after it refreshes again.
- A category with a null spList produces correct positions without crashing.
- Repeated loads leave one tab listener.